The view binding for the long-invisible card layout does not compile. It looks its views up through R.Id, but Android generates view ids in the lowercase R.id class, and R.Id does not exist. The same mistake appears in several other binding classes. Until the lookups point at the real id class, the module cannot build, and the product card with region, spec, unit and variety lines cannot be bound.

The binding's bind method runs its lookups inside a labelled missingId block. Before each findViewById it assigns the view's id to the local id, casts the result to LinearLayoutCompat or TextView, and breaks out on null, so id names the view that was not found. The logic is sound. The problem is that every id is read as R.Id.llRegion, R.Id.llSpec, R.Id.regionAndSpecLl, R.Id.tvRegion, R.Id.tvSpec, R.Id.tvSubunit and R.Id.tvVariety. The resource class Android generates for view ids is R.id. R.Id does not resolve, so the file fails to compile.

The fix is to change each reference to R.id and keep the lookup order, the casts and the break-on-null flow exactly as they are. I am not adding an R.Id alias or restructuring the lookups. That would paper over a typo and leave the file out of step with the other bindings. The same correction is needed in the other binding classes that use R.Id, including the fully qualified com.alvolor.brm.buyer.R.Id references. The new LongInvisibleCardView depends on this binding's inflate and its fields, so it should compile once this is fixed. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that the missing-view error names that view's id.